OK/Cancel notifications are out of step with the caller waiting on them. When the caller's deferred is answered, the notice stays on screen. When the notice closes, times out or is replaced, the caller is never told and waits forever. Both sides should end together.

Inside `manageOkCancelNotifications`, each `NotificationOkCancelHandleEntity` gets a fresh local `CompletableDeferred` for its outcome. The cancellation path, which resolves the outcome as "no answer", completes only that private deferred. The deferred the caller passed in through `showOkCancelNotification`, which the handle already carries as `handle.outcome`, is never touched. So the caller's answer does not reach whatever the host does with the outcome, and the host's "no answer" never reaches the caller. The fix is to use `handle.outcome` directly and drop the now-unused import.

That covers the answer path. The timeout path has a second problem: the host coroutine is cancelled only when the handle entity goes away, and the handle currently outlives its notification. I'm making `notificationAttr` cascade-delete, so closing or replacing the notification deletes the handle. That cancels the `launchOnEach` body, which should then complete the caller's deferred with null. I still need to check how that body closes the notice once the outcome is resolved.

Two tests should pin this down. First, completing the caller's deferred with Ok makes the notification entity stop existing. Second, a Short-duration notice, with `manageNotifications` running, leaves the caller's await returning null. Both waits need timeouts so that a regression fails the test instead of hanging.